The QR scan screens hold their scanner as an internal ML Kit type with an unclear name (`zzh`) and configure it through a local `BarcodeFormatOptions` wrapper. This ties the stamp and seal scanning screens to non-public library internals that can change between releases. Both screens should use ML Kit's public barcode scanner and options types, while still scanning only QR codes.

Right now `StampQRCodeScanActivity.startCamera` builds `BarcodeFormatOptions(256)`, with the comment noting that 256 selects QR. It passes that to `BarcodeImageUtils.createBarcodeScanner` and stores the result in a `lateinit` field typed as `com.google.mlkit.vision.barcode.internal.zzh`. `SealQRCodeScanActivity` follows the same pattern. The problem is the dependency on an internal package, not the scanning logic. I'll type the field as the public `BarcodeScanner` and build options with `BarcodeScannerOptions.Builder().setBarcodeFormats(256).build()`. That keeps the same format value. I'm not switching to the named QR constant, so the existing comment stays accurate.

Both activities should change together so they stay consistent. `BarcodeImageUtils.createBarcodeScanner` probably has to accept `BarcodeScannerOptions` and return `BarcodeScanner`. Its signature and body still need a look. Any other caller, and any place that uses methods specific to the internal type, such as processing or closing the scanner, also needs checking against the public interface. A test should confirm the scanner built in `startCamera` is limited to format 256 and still decodes a QR image from the camera frames as before. Because each call builds a new scanner, I also want to check that replacing it after a permission grant still behaves correctly.